The text-preview listeners are full of casts that add nothing: float casts on the font size and shadow values, typed nulls passed to setTypeface, and FontItem casts on every lookup into the font list. They make simple calls hard to read and hide what each call does. Please remove this clutter from the preview code. What the preview draws should not change.

In TextShadowColorListener the paint is reset, then the size is restored with setTextSize((float) activity.fontSize). The style fallback calls setTypeface((Typeface) null, style), and the shadow is reapplied with setShadowLayer and float casts on shadowOffsetX and shadowOffsetY. None of these casts chooses an overload. setTextSize has only one single-argument form, which takes a float, so an int would widen to it anyway. setShadowLayer takes floats in those positions. The two-argument setTypeface has only one form, so a plain null already resolves to it. I drop the casts here and make the same edit in ShadowRadiusListener, ShadowOffsetListener, TextSizeSliderListener and the four style click listeners, so they all read the same way.

FontItemClickListener is different. Its casts on activity.textItems.get(i) only go away if textItems is declared with FontItem as its element type. I still need to check that declaration and whatever fills the list, and give it the type where it is missing. After that the FontItem import there is unused. No test should see a change: with a blank font name the preview should still fall back to the default typeface in the chosen style, and the shadow should still use shadowOffsetX as the blur radius and shadowOffsetY for both dx and dy.